The flight tracker's route search has no end-to-end screen test covering the path from picking airports to seeing results. Today nothing checks that choosing an origin and destination in the airport picker fills the route form. Nothing checks that the search button then opens the results screen, or that the results list only shows flights for the route on the chosen day. I want a screen-level test for this flow, run against the test backend. Regressions in the result handling, the day choice or the results filtering should then show up before they reach users.

The search screen already has a route section with an origin field, a day selector and a search button. Tapping the origin field launches the airport picker for a result. The picker returns a back-clicked flag plus two airports, one per picker screen. The search button then starts the results activity, and that activity fills a RecyclerView from the backend. The existing tests in this class drive screens with Robolectric against the test backend and wait with env.await. None of them covers this route path, so a broken result hand-off or filter would go unnoticed.

The test works the same way. I build the search activity and wait until the route search button exists. I click the origin field and check that the started activity is the airport picker. Then I feed a picker result back through receiveResult with RESULT_OK, was_back_clicked false, JFK as the first-screen airport and BOS as the second. I could call some setter on the activity directly, but going through the real result path is what tests the hand-off. I then click search and poll nextStartedActivity until an intent shows up, because the start may be async. I assert that the intent targets the results activity and build that activity from it.

The day is the subtle part. The test data probably has flight 1017 on the default day and 1015 on another. I read that from the expected assertion, and it still needs a check against the backend fixture. When now plus eight hours falls on a different date than today, the default day may not match. In that case I open the day dialog and pick item 2 so the chosen day stays consistent with the data. That branch depends on the clock, so the backend's notion of "today" and the dialog's item order both need a look.

Robolectric doesn't lay out a RecyclerView on its own. Inside the await I measure and lay it out at fixed sizes, 700 by 1200, until it has children. The assertion should pin down exactly one row, whose text starts with "Flight 1017 JFK ". That proves both the route filter and the day filter. I compare the first 16 characters so the check holds even if later text such as times changes. I need new imports for Activity and AirportPickerActivity. Nothing else in the code needs to change.